Loading a server's full VPN config does not stay in step with the database. A freshly fetched config is stored under a key the screen does not watch for. When the cache is fresh, later updates to the row never reach the collector. Users should see the stored row as it changes, including when none exists.

Today the coroutine emits the cached row as Loading. It refetches when there is no row or the row is at least 23 hours old. The fetched entity is built with serverName as its key, but every read goes through observeFullConfig(configId). So the insert probably never lands on the row being observed, and the Success stream after a refresh keeps showing the old row or nothing. In the fresh-cache branch, the collect lambda ignores what the DAO emits and re-emits the `local` snapshot, so changes to the row are lost.

I'll key the entity by configId and emit `it` from the DAO flow. The row can be absent, and the flow can emit null. So the collector type becomes Result<FullConfig?>, which matches Loading(local) already carrying null. Callers typed against Result<FullConfig> still need a look to handle null. Tests should pin three things: a fetched config is stored under configId and shows up as Success; with a fresh cache, a later DAO update is emitted; and a missing row yields Loading(null) before the network call.